Calls to ToastBetter.show across the app pass a bare 0 as the duration, including the "no video uploaded" toast in SpeedCheckScrollView. A reader can't tell what 0 means. The duration should be stated by name, while the toasts still appear and last exactly as they do now.

In SpeedCheckScrollView, tapping a Chapter whose video_play_btn is 0 calls ToastBetter.show with the message and a literal 0, then returns so the selection stays as it was. That second argument is probably handed on to the Android Toast as its duration. The same bare 0 is used in many activities, dialogs, services and Kotlin adapters. Nothing is broken, but the intent is hidden. One could add a duration constant inside ToastBetter or a one-argument overload. The framework's own Toast.LENGTH_SHORT already names this value and needs nothing new in ToastBetter, so I'll use it.

Toast.LENGTH_SHORT is 0, so runtime behaviour doesn't change. The early return and the message text stay as they are. Each touched file, Java or Kotlin, needs an import of android.widget.Toast, and this one needs it alongside LinearLayout. Other files that still pass 0 need a look so the convention is applied everywhere. A test only needs to confirm that the toast for a chapter without video is still short and the selection is unchanged.